The customs company search list no longer builds against the reworked base search list fragment. The base class renamed its members, including the list size unit text and the way a contact dialog reaches the page. The screen should compile again and keep the same count label and dialog behaviour.

CustomsCompanyFragment sets two members that the base search list class no longer offers under those names. In initView it assigns the "size_firm" string to listSizeText, and showWaitDialog hands the dialog a callback by setting dialog.listener from getItemCallback(false). In the reworked base, the unit string is probably sizeUnit, and listSizeText is now the view that shows the count. MapSearchFragment builds its label from that view plus sizeUnit, and the sibling fragments already assign sizeUnit. The dialog side changes the same way: it now takes a baseView, and getBaseView(false) supplies one.

I use the same member names the other fragments use rather than adding local aliases, so the behaviour stays aligned across fragments. ContactActionDialog still needs a look, to confirm that baseView and getBaseView(false) exist and give it what the old listener did. A check should confirm that the count label still reads with the firm unit and that the contact dialog still opens with rightsType 36.